The HTTP client that RetrofitFactory builds takes its cookie jar, event listener factory, DNS and interceptors from OkHttpConfig, but apps have no clean way to supply their own before the client is built. They should be able to, with sensible defaults otherwise, so networking can be adapted per app.

Right now RetrofitFactory reads cookieJar, eventListenerFactory, dns, networkInterceptors and interceptors straight off OkHttpConfig as properties while configuring the OkHttpClient builder. OkHttpConfig is being reworked elsewhere so these values come through accessor functions, probably so a caller can register its own or a default is resolved only when asked for. That means this factory has to call getCookieJar(), getEventListenerFactory(), getDns(), getNetworkInterceptors() and getInterceptors() instead. I could keep property syntax with custom getters, but explicit functions make clearer that the value is computed when requested rather than fixed at load time.

Everything else in the builder stays put: the 30-second write timeout and the rule from the existing comment that network interceptors go through addNetworkInterceptor and application interceptors through addInterceptor, each list in its own loop and in list order. A test should build the client after supplying a custom DNS and one interceptor of each kind, then check that the client uses them, that each sits in the right list, and that the defaults apply when nothing is supplied.